The TURN datagram socket wrapper does not shut down cleanly. Its background receive loop calls the socket's receive without handling errors. A read timeout or the exception thrown when the socket closes escapes the coroutine instead of being dealt with, and readers of the wrapper's input are never told that the socket is gone. Closing the wrapper also leaves its close-monitoring coroutine running on its own. Timeouts should simply be retried. A real I/O failure should end the input stream with that error, and close should not return until background work has stopped.

Right now the wrapper starts two unstructured coroutines on Dispatchers.IO. The first loops: it allocates a DatagramPacket sized to receiveBufferSize, calls delegate.receive, logs at trace level, and forwards the packet through the rendezvous inputChannel. The second watches delegate.isClosed, using a CompletableDeferred with no parent. The suspend close method only calls delegate.close() in withContext(Dispatchers.IO). Nothing catches exceptions from receive. So a SocketTimeoutException, if a timeout is set, or the SocketException thrown when the socket is closed under a blocked receive, kills the reader coroutine. It probably surfaces as an uncaught exception, and inputChannel is never closed, so anything receiving from it hangs.

I'll wrap receive in a try. SocketTimeoutException is an IOException subclass, so it gets caught first and means continue: a timeout is not a failure. Any other IOException closes inputChannel with that exception as the cause and breaks the loop. That way consumers see the real reason instead of hanging. I'm not stopping the loop by polling isClosed. The blocked receive only wakes up through the exception anyway, so handling the exception is the natural signal.

For the watcher, I keep its Job in a closeWatcher field and call cancelAndJoin after delegate.close(). Then close returns only once that coroutine is gone, and the watcher does not outlive the wrapper. Tests should cover these cases: a timeout on the socket does not end the stream, closing the underlying socket makes receivers on the input side fail with the IOException rather than block, and close completes with the watcher job cancelled. Callers that read the input channel probably need a look to check how they treat a closed-with-cause channel.